The price chart screen's data-processing code uses local variable names that don't match what they hold. In the loop that builds the price list, the rounded tax-inclusive price is called `submonths`/`monthsStr`. In the summary block, the rounded max and min tax-inclusive values are called `substr` and `substr1`. Anyone reading this is pointed toward months or strings. Please rename these so each name says which value it holds. Behaviour must stay exactly the same.

In the loop, `price` is rounded with `StringUtils.dbFourDiscount`, trimmed with `StringUtils.subZeroAndDot`, and added to `priceList`. The locals for that are `submonths` and `monthsStr`, even though `months` is a separate variable used a few lines later to build the zero-padded date string. That clash is misleading. The no-tax value just above already follows a clear pattern with `subNoprice` and `notpriceStr`, so I'll mirror it with `subPrice` and `priceStr`. In the summary, `hmax` and `hmin` are rounded into `substr` and `substr1`, which say neither "max" nor "min". The min then goes to `tvHanLow` through `hMinStr`, and the max goes to `tvHanHigh`. I'll call them `subHanMax` and `subHanMin`, matching the "han" prefix on the text views and the "h" prefix on `hMinStr`.

This is purely a local rename inside one method. No fields or signatures change, so no other file is affected. The main risk is swapping max and min by mistake, so I need the max to keep feeding `tvHanHigh` and the min to keep feeding `tvHanLow`. The order of calls and the rounding also stay untouched. A test, if one exists, should check that the high and low labels and `priceList` entries show the same formatted values as before for sample data.